Order IDs in the Google Play payment path of the older billing helper are getting mixed up. When an OOAP purchase or a normal purchase finishes, the game callback and the "913"/"914" event logs often carry a stored order ID instead of the one for the purchase being handled. That value can be stale or empty. On the OOAP path, the purchase is also handed to the other billing helper, so this helper's own callback is never told the result. Every callback and log should report the order ID of the purchase in question. OOAP results should reach the callback the caller registered.

Right now `doPayOOAPP` receives the order ID as the parameter `mOrderID`, but its "913" log line uses the field `mOrderId`. The two names differ only in case, so the mistake is easy to miss. When the OOAP query finds a matching sku, the "914" log also reads the field, not the local `orderId`. Then it calls `GoogleBillingHelper.getInstance().doConsumeForServer(...)`. The existing comment says so itself: that call runs on the other helper's instance, so the callback and client state come from there. Whatever `mGooglePayCallback` this class stored in `doPayOOAPP` is never called on that path. Inside `doConsumeForServer`, the PENDING `onCancel`, the verify `onSuccess`/`onFailed`, and the catch-block `onFailed` all pass `mOrderId`. Meanwhile the "986" log in the same method already uses the `orderId` parameter. So in one method, the log and the callback can name different orders.

The root cause is reading a shared field where the value in scope is the right one. The field holds whatever was last written to it. It may belong to an earlier purchase or never be set at all, for example when a purchase is picked up again later. The fix is to use the parameter or local `orderId` everywhere in these paths, and to call this class's own `doConsumeForServer`. I could instead assign `mOrderId` from the parameter at the top of each method. But that keeps the shared mutable state that causes the bug, and two purchases handled close together would still overwrite each other's ID. Passing the ID through is simpler and can't go stale.

The other helper has the same pattern, and the same swap to `mOrderID`/`orderId` applies there. Its OOAP branch calling `getInstance().doConsumeForServer` already targets itself, so only the ID needs fixing there. After this, I still need to check whether `mOrderId` is read anywhere else in this class and whether it can be dropped. I also need to confirm that the `orderId` in scope in the OOAP query is the caller's order ID and not something else. The PENDING branch calls `mGooglePayCallback.onCancel` without a null check, unlike the other branches. The change doesn't alter that, and it needs a separate look.

A test should set a recording callback, then call `doConsumeForServer` with a known order ID. It should check that the PENDING, success, failure and exception paths each report exactly that ID, even when the stored field holds something different. A second test should run the OOAP match path and check that the callback registered in `doPayOOAPP` on this helper gets the result, and that the other helper's callback does not.